On large landscape screens the loading indicator grows past the intended cap instead of staying small. On a 1920x1080 display it covers far too much of the screen. The indicator should scale to 30% of the shorter side only up to a 196-pixel limit.

When the ratio is above 1, the code takes dp as 30% of the height. If dp exceeds 196, it tries to cap the size by scaling ratio with 196 / dp. But sizeX is 0.3 divided by ratio, so shrinking ratio makes sizeX bigger. For 1920x1080, dp is 324 and ratio drops from 1.778 to about 1.076, giving sizeX 0.279 and sizeY 0.558. The cap has the opposite effect: the larger the screen, the larger the indicator.

The fix is to invert the factor to dp / 196, so ratio grows and sizeX shrinks in proportion. The same example then gives ratio about 2.939, sizeX 0.102 and sizeY 0.204. I'm also updating the comment, which currently documents the wrong numbers. The check is a strict greater-than, so dp of exactly 196 or less is unaffected. The ratio ≤ 1 branch still needs a look to see if it has the same inverted cap. A test should pin the 1920x1080 values and confirm that small screens keep the plain 30% sizing.